The holder's "loaded" flag is misleading. It does not record whether the external properties were parsed. It reflects the document's flg attribute, and it is also forced on when logging is enabled. Callers use it to decide whether the DEMO1 demo device appears. The flag and its accessors should be named for what they really mean, so readers stop mistaking a parsed but disabled document for a failed load.

Today ExternalPropertiesHolder keeps a boolean called loaded. In load it is set from props.isEnabled(), not from a successful parse, so a document that parses with its flag off reads as "not loaded". MemoryManager calls setLoaded(true) when Common.logLevel is above zero. It checks isLoaded() only to decide whether to add the DEMO1 device to category 0. The field is really a "demo model enabled" switch, and the test comment about DemoMidModel flg="1" says the same. I will rename the field, the setter and the getter to demoModelEnabled, setDemoModelEnabled and isDemoModelEnabled, and update the comment in load. Behaviour stays the same: copy still carries the flag across, props is still shared, and a RuntimeException during parse still leaves the flag as it was.

I prefer a rename over adding a separate real "loaded" flag because no caller needs parse status. A second flag would only add state. Every caller has to move to the new names: MemoryManager's logging branch, the DEMO1 check, and CheckVersionUpTest, which should assert isDemoModelEnabled() after a flg="1" document. I am also renaming DeviceInfo.location to companyName in the same pass, since it is filled from the CompanyName tag. Other users of either name still need a look.